The splash screen reads the stored sign-in flag into a local named `w`, which says nothing about what it holds. The value decides whether the user goes to LogIn. The name should state its meaning so the routing check reads clearly. Behaviour must stay exactly the same.

In `Splash`, the integer stored under key "i" in the "nextflow" preferences, or -1 when it is missing, goes into a final local `w`. A delayed `Runnable` then sends the user to `LogIn` when `w < 1`. The comments already explain the -1 default and the below-1 rule, but the name does not, so a reader has to go to them to see that this is a signed-in indicator. I rename it to `signedIn` and leave the preference file name, the key, the default and the `< 1` comparison as they are. I do not rename the key "i" itself, because that would change what is read from storage for existing installs.

The variable is final and captured by the anonymous `Runnable`, so both uses have to change together. Nothing else in this file refers to it. The same cleanup applies to other unclear names in `Scratch_Activity`. No new test is needed. Existing behaviour is covered if missing, 0 and negative values still route to `LogIn`.